The test host registers the app's service binds in an order that doesn't match the real app. AudioService binds the cache while it is being created, so the cache's START bind happens first. The test host should register binds in that real order, so tests reflect actual behaviour.

In the AppHost constructor, after setting a media info provider on ShadowMediaPlayer, I call bind for three intents. Right now they go in this order: AudioService with the START action, AudioService with the PLAY action, then AudioCacheService with its ACTION_START. The comment says a screen binds AudioService and AudioService binds the cache. But AudioService makes that cache bind as it is being created, which is before any screen's bind to it is handled. So the cache bind really comes first. If the host keeps the current order, the setup doesn't match the app, and anything that depends on bind order could behave differently under test.

The fix is just to move the AudioCacheService bind ahead of the two AudioService binds and say why in the comment. I'm not changing bind itself, and the AudioService intents stay the same. Some tests may rely on the old order, probably ones that check which service starts first or how a connection is looked up, so those still need a look. A test should check that the cache service is bound and running before AudioService handles START or PLAY.